The item animator's listener classes all extend a project-local listener base, though the support library already offers an empty-default adapter for the same purpose. The listeners should depend on the standard adapter directly, so the helper package drops a redundant custom abstraction and becomes simpler to maintain.

ChangeAnimatorListener, like the add, remove, old-holder and new-holder change listeners, currently extends AnimatorListenerBase. That base probably exists only to give empty default implementations of ViewPropertyAnimatorListener's callbacks so each subclass overrides just what it needs. The support library's ViewPropertyAnimatorListenerAdapter already does this, so I switch each listener's superclass to the adapter and import it. Once nothing extends AnimatorListenerBase it can probably be deleted, but I still need to search the project for other users first.

The risk is behaviour hidden in the base. If AnimatorListenerBase does more than supply empty callbacks, such as shared cleanup in onAnimationEnd or onAnimationCancel, that logic disappears silently. I need to check its body and confirm every override keeps a matching signature for the adapter. A test should run the add, remove, move and change animations to completion and through cancellation, and verify that the owner's bookkeeping lists empty and dispatch callbacks fire once each.